The player's track manager no longer builds against the reorganised app modules. Its imports point at the old binding and extension packages, and it uses the player listener interface, the logger shortcut and the label-binding calls under their former names, all of which have since been renamed or moved. The track manager needs to build against the current APIs while behaving exactly as it does today. Saved audio and subtitle choices must still be restored once when the player becomes ready, custom track labels must render from the configured format, and the same log messages must appear.

Today the track manager imports `bindingParams` from `bindings` and `matchesLocaleTag` from `extensions`. It logs through `AppLogger.Logger.i`, implements `VideoPlayer.PlayerListener`, and builds track labels with `BindingContextHolder.withParams(bindingParams("track", track)).evaluate(format)`. The surrounding code has been reorganised under app-level packages, as the up-next class's move to the new config, view-model and preferences types shows. So these references no longer resolve, and the file needs to catch up.

I'm doing straight renames. The imports become `app.binding.bindingContextOf` and `app.ext.matchesLocaleTag`, the logger calls become `AppLogger.info`, and the listener becomes `VideoPlayer.Listener`. The label path becomes `load(bindingContextOf("track", track)).render(...)`. I could add local adapters or type aliases so the old names keep working, but that would leave two vocabularies for the same thing. I'd rather the file read like the rest of the codebase. I'm also giving `restoreRunnable` an explicit `Runnable` type so the property's type doesn't depend on lambda inference. It's a `var` and gets posted to the handler, so a declared type is clearer.

Nothing about behaviour should shift, so the edge cases are mostly about keeping things as they are. The restore still runs on the main-looper handler so repeated ready events collapse. The listener removal is still posted on the player view. The empty-keys guard and the language and display-text fallbacks in the matching function stay unchanged. The `onDrmSessionExpired` override calls `super`, so I need to confirm that the renamed `Listener` still offers a default for that method under the same signature. Otherwise it won't compile, or it will change meaning. I also still need to check that `load(...).render(...)` is meant to run off the main thread, because it's called inside `withContext(Dispatchers.Default)`. And I need to check that a blank `trackLabelFormat` still yields an empty label. The log strings keep their exact text, so anything that greps logs keeps working.

Tests should pin three things. A non-blank label format should render against the `"track"` key and give the same string as before. A blank format should give an empty string. The saved tracks should be restored only once across several ready events, after which the listener detaches. A small test on the matching function should confirm that all-empty keys select no track.